When generating the sample database, a failure partway through still gets committed, because the transaction is marked successful in the finally block. A crash in project or order generation should leave nothing half-written, so the transaction must commit only when both steps finish.

In generateDatabase, the code looks up the "solar_gard_db" facade and runs generateProjects and generateOrders inside one transaction. The finally block calls db.setTransactionSuccesfull before endTransactions and close. Because it sits in finally, the success flag is set even when either generator throws. Ending the transaction then commits whatever rows were already written, so the database can hold projects with no orders, or only some orders.

The fix is to move setTransactionSuccesfull into the try block, right after generateOrders. Then it is reached only when both calls return normally. The finally block keeps endTransactions and close, so the transaction is still ended and the database still closed on every path. On a throw, ending without the success flag should roll back, assuming the facade follows the usual Android begin/end semantics; that is worth a check. I'll also reword the Javadoc to say the commit happens only when both steps ran. A test would force generateOrders to throw and check that no projects remain.